On the specification screen, the Color field shows the phone's battery value instead of its color. Users comparing phones see wrong specification data. The Color row should show the phone's actual color, or "-" when no color is available.

In SpecificationFragment, the code that fills the specification views sets tvColor from mobileDetail.getBattery(), for both the null check and the displayed text. This looks like a copy-paste slip from the battery row. The result is that whatever battery string the MobileDetail carries appears under Color, and a phone with a color but no battery value shows "-". The fix is to read getColor() in both places. I keep the same null-to-"-" fallback so the row never shows "null".

I am not changing anything else here. The brand is still dereferenced without a null check. getFeatureOrSmartPhone() still throws on null, with "0" mapping to "Smart Phone". I should probably check that whatever fills the battery view really uses getBattery(). A test should bind a MobileDetail with different color and battery values and assert that tvColor shows the color. A second case should give a null color and assert "-".